Subclasses of ChatMessageLayout override the per-holder binding and view-setup hooks under different names: bind/findViews, bindItem/setupView, bindData/initViews, initView. The hooks should carry one consistent pair of names across every chat item adapter, so the base contract is clear and new adapters follow it.

In RouteAdapter, the overrides bind and findViews just cast the holder to TextIconDoubleHolder and delegate to bindRoute and findHolderViews. The sibling adapters do the same work under other names. UrlAdapter and TankFishAdapter use bind/findViews, ResultItemAdapter and PokerItemAdapter use bindItem/setupView, and the chat items use bindData with initViews or initView. Some of these collide with the typed private helpers: ResultItemAdapter's bindItem, DragonboatShareAdapter's bindData and initView, and MapChatItem's initViews overload the abstract hook. That makes them easy to misread.

I'm settling on bindHolder and initHolder, since both take the holder. The signatures don't change, only the names. That means ChatMessageLayout's abstract declarations and every caller that dispatches to them have to be renamed in the same step. Any subclass I miss will fail to compile against @Override, which is useful as a checklist. The private typed helpers keep their names. A test should check that a RouteAdapter row still reaches bindRoute and findHolderViews through the renamed hooks.